The object that parks the shared player controller while the floating window keeps playing is named as if it held a database. That misleads anyone reading the playback code or its tests. It should carry a name that says it holds the player controller, and every caller and test should follow.

Today the object in app.player.helper is called DatabaseHolder, but its own doc comment says it holds the shared player controller instance. It is nullable, so every reader has to handle null. PlayActivity.showFloatingPlayer stores playerManager in it. PlayActivity.start releases whatever is parked there before it dismisses the float and opens a new screen. The comment above showFloatingPlayer also says the controller is parked in PlayerController.instance, which is wrong as well. I am renaming the object to PlayerHolder rather than moving the field onto PlayerController, because a separate holder keeps the controller free of global state. The rename touches nothing but names and the one comment.

Every reference has to follow: the imports and uses in PlayActivity, the comment above showFloatingPlayer, GestureWindowTest, and this PlayVideoTest. This test already pins down what matters. After showFloatingPlayer and destroying the activity, the kept controller is still playing and is the same instance as PlayerHolder.instance. A later PlayActivity.start then leaves kept.player null, which shows the parked controller was released. Any remaining references, such as in other modules, still need a search.